The parameters and locals in this bitmap conversion class are named with the `m` prefix (`mBitmap`, `mImageInfo`, `mRectBitmap`, `mCanvas`), which the codebase uses for member fields. Someone reading the conversion methods can easily mistake these for instance state, and that class really does keep instance state (`imagedata`, `fisheyePixels`). The public method `convertPanoFromFisherimage` is also misspelled. The wanted outcome is plain, accurate names throughout, with the panorama method callable as `convertPanoFromFisheyeImage` and no change in behaviour.

Every conversion method here takes a `Bitmap mBitmap`, and several build locals like `mImageInfo`, `mRectBitmap` and `mCanvas`. The class also has real fields, `imagedata`, `fisheyePixels` and `disStruct`, which the methods assign and read. In `convertDistortBitmap`, the line `imagedata = mImageInfo` puts a parameter and a field side by side, and the `m` prefix suggests the opposite of the truth. The comment there already warns that this method reads instance state and must not run on one instance from two threads. Mislabelled names make that harder to reason about. I want parameters and locals to read as what they are: `bitmap`, `bitmap2`, `imageInfo`, `rectBitmap`, `canvas`.

The second problem is the public name `convertPanoFromFisherimage`. "Fisher" is a typo for "fisheye", and the casing is off compared with siblings like `convertFisheyeToRect` and `convertFisheyeToPanoByRotation`. I am renaming all three overloads to `convertPanoFromFisheyeImage` together. The two-argument overload delegates to the three-argument one, which delegates to the `Image` overload, so a partial rename would either fail to compile or leave a chain split across two names. There is also a comment in the single-bitmap `convertFisheyeToPanoByRotation` that says it uses "the same half-circle sizing as convertPanoFromFisherimage". That comment has to follow the rename or it will point at nothing.

A rename of a public method breaks every caller. I still need to look through the project for uses of `convertPanoFromFisherimage` and update them. If this class is consumed outside the project, keeping the old name as a deprecated method that forwards to the new one would be gentler. Inside a single codebase, a clean rename is simpler, and I would rather not carry a misspelled alias.

The parameter renames are mechanical, but a few spots need care. In the two-bitmap `convertFisheyeToPanoByRotation`, the parameters are reassigned to the result of `resizeBitmap` when one fisheye's `dr` is larger. Later, `getPixels` and `recycle` run on the same names. The reassignment and every later read must use the new name consistently, or the code would sample the wrong bitmap. In `convertFisheyeToRect`, the distance loop calls `getHeight()` and `getWidth()` on `rectBitmap` repeatedly inside one expression split across lines, so I have to catch every occurrence. The comment in `convertDistortBitmap` that warns callers not to reuse `mBitmap` after the `recycle()` call should name `bitmap` instead.

I am also updating the `@param` tags in the doc comments to the new names. They run the name straight into the Chinese description with no space, which is odd, but reformatting them is outside this change. The private helper `createImageInfo` gets the same parameter rename. Its body only reads the width and height, so nothing else there moves. Names that already lack the prefix, like `imgdata`, `imgdata1`, `fImage` and `typename`, stay as they are.

Behaviour must be identical, so compilation is the main check. Beyond that, a test should call `convertPanoFromFisheyeImage` through each overload on a fixed input and assert the output dimensions and a few sampled pixels match what the old method produced. A second test should run the two-bitmap rotation path with fisheyes of unequal radius, to confirm the resize branch still feeds the resized bitmap into sampling. Finally, a search for `mBitmap` and `Fisherimage` should come back empty once the work is done.